The artist search results screen no longer builds against the current shared search state and ads SDK. It still reads the holder's old loading and search-word fields, and its banner ad listener uses an unclear type name instead of the SDK's public ad listener. The screen should build again with the same behaviour as before: the same offline failure path, the same search term sent on first load, and a working ad row.

In the artist list, the offline branch calls callback.onFailed with NETWORK_DISABLE and aPresenter.loadingContent. On a first load, it copies aPresenter.searchWord into artistListRequest.Call_Search when that word is non-null. The sibling title, lyrics, club and album screens are moving to the holder's current names, loading and selectedWord, so this screen has to follow or it stops compiling. I'll use the same two names here so all search screens read the same shared state. The ad row is also a problem. ListviewItemSongAD gets an anonymous listener that subclasses a class imported as d.h.b.d.a.c, and that name is unclear to any reader.

The fix stays a rename, not new behaviour. Offline still fails at once with NETWORK_DISABLE and sends no request. A null selectedWord still leaves the previous Call_Search in place, and artistListRequest is still created lazily. For the ad, I'll subclass com.google.android.gms.ads.AdListener directly. The existing onAdLoaded override calls super, so it should fit that class. I could wrap the listener instead, but a wrapper adds nothing, because ListviewItemSongAD probably expects this listener type anyway. I still need to check its constructor signature.

Other screens in the package probably still use the old field names and the old listener type, so I'll search for them too. A test should cover three things. With the network off, the callback gets NETWORK_DISABLE and the holder's loading content. On a first load with a set selectedWord, Call_Search takes that word. On a first load with a null word, the previous Call_Search is kept.